The account disc presenter still calls accessors by their old names: the account count on the menu state and the content description on the account particle disc. Those names are being renamed across the project, so this presenter no longer compiles and the disc's accessibility description breaks. Point it at the new names with no change in behavior.

The presenter builds the disc's content description. When the menu state holds no accounts, it uses the "no accounts" string. Otherwise it takes the selected account, asks the particle disc for its description and, if that is not empty, wraps it in the selected-account string. It reaches the state through getAccountCount() and the disc through getAccountDescription(). The related binder now calls buildContentDescription() on the disc, and the state probably exposes accountCount(). The old calls are probably gone, so I have to switch this file over rather than keep aliases.

The logic stays exactly as it is. The zero-count check is still the branch test. The disc's description must still come back non-null, because isEmpty() is called on it, and I keep that comment. I still need to check that buildContentDescription() never returns null before relying on it. A test should pin down both outcomes: the no-accounts string when there are no accounts, and the selected-account wrapping when the disc returns a non-empty description.